The resource cache bridge reports every failure to the Cocos2d-x layer with a bare literal error code, 10004, typed separately at each failure site: a non-success HTTP response, an HTTP load failure, a malformed request JSON, a file save error, an unexpected response object, and a missing cache manager. Login and purchase code do the same with their own literals. I want these codes defined once, in a shared place, and referred to by name, so they are consistent and easy to find. The numeric value the game receives must not change.

Every error path in ResourceCocos2dxToApp builds its reply through NativeJsonResponseGenerator.getErrJsonString with a message and the literal 10004, then sends it with AppToCocos2dx.nativeResponse using RETURN_TYPE. There are six such sites: the non-success branch after the download, which first consumes the HttpEntity; onHttpLoadFailure; the outer catch for a bad request JSON; the catch around saving the file; the branch for a wrong response object; and the branch where the FileCacheManager cannot be obtained. The code is right now, but nothing ties these six numbers together or names what they mean.

That matters because the same habit appears elsewhere. Purchase code repeats 10001 in several places, including setResCode and a RES_CODE property, and login code uses 401, 20001 and 10010. A reader has to guess that 10004 means "cache/resource error", and a typo in one site would quietly send a code the game script does not expect. HttpConstants already exists in the http package (the purchase code uses its HTTP_RES_TYPE), so it is the natural home for shared error codes. I plan to reference HttpConstants.ERROR_CACHE here, next to ERROR_PURCHASE, ERROR_LOGIN_FAIL, ERROR_SKIP_LOGIN_FAIL and ERROR_LINE_LOGIN_CANCEL for the other bridges. I still need to confirm that ERROR_CACHE is defined there as 10004, and add it if it is not.

I could keep a private constant inside this class, but that spreads the codes over several classes again and does not let the purchase and login bridges share one table. An enum would force changes to getErrJsonString's signature and the JSON building, which is more than this cleanup needs. A plain int constant keeps every call site's shape the same. This file needs a new import of HttpConstants, since it currently imports only HttpManager and the listener and model types from that package.

The main edge case is the value itself. The Cocos2d-x side probably matches on these numbers, so ERROR_CACHE must be exactly 10004 or the game will misread cache errors. I will replace only the literal argument and leave the message strings untouched, including the odd "http load success, errCode = ..." text in the non-success branch. The call order also stays the same: consumeContent still runs before the error reply in that branch. SUCCESS_RES_CODE on the success path is separate and I leave it alone. In the login code I leave 10000 for connection failure as a literal for now.

A test should drive each failure path (non-success response, load exception, malformed request JSON, save failure, unexpected response object, null cache manager) and assert that the JSON passed to nativeResponse carries the same code value as before, 10004, and the same message. A small check that HttpConstants.ERROR_CACHE equals 10004 guards against someone later changing the constant without updating the game side.